The package-info loader for stock and the other split-out helpers and workers do not compile against StockViewModel. They pass parameter names that emitUiState does not declare, and they pass a cargo id that may be null. The helpers need to build and keep showing errors and hiding the loader as before.

PackageInfoLoader.load reads stockType.cargoId and hands it straight to stockRepository.getPackageInfo. On error it calls viewModel.emitUiState(errorMsg = ...) and then emitUiState(showLoading = false). The emitUiState on StockViewModel declares showError, showSuccess, showLoading and so on, with no errorMsg. So the call fails to compile. The repository probably wants a non-null id, while the cargo id on the type model looks nullable. The sibling helpers fail in the same way, each with its own name: message, error, errMessage, tipMsg, saveButtonEnabled.

I'm matching the callers to the view model's real signature and not adding aliases to emitUiState. Aliases would leave several names for the same state field. For the cargo id I assert non-null with !!. A missing id then throws before the request, which matches how the other helpers already treat required type-model data. A softer check would hide a caller that set up no type model. The view model members these helpers touch also have to become internal. A test should check that an error leads to a showError emit followed by a separate showLoading = false emit.